The app's debug logger is an object named a_2 that lives in the androidx.databinding package. The name says nothing about what it does, and the package belongs to a library. Callers import it under assorted aliases or by its fully qualified name. It should have a clear name in the app's own helpers package so every log call site reads the same way.

Right now ZaldaRioAdapter imports androidx.databinding.a_2 and calls a_2.f twice in convert, once for the item and once for dial_type. Other classes reach the same object in different ways. Some use a bare import, some import it as DebugLog, and some write androidx.databinding.a_2.f inline. Its own doc comment says it is also imported as DebugLog, LogUtils, LogHelper and MessageLogger. Renaming the object alone would not be enough, because keeping it under androidx.databinding leaves app code pretending to be library code. So I am moving it to app.helpers as DebugLog, since that alias is already in use. Callers then use a plain import instead of an alias. TAG and the f entry point are left as they are.

Every caller has to be updated in the same change, or the build breaks. That includes Java callers such as Strings and the fully qualified calls in fragments and callbacks. I should search for any leftover a_2 references, especially in files I have not opened. Log output should not change, since only the name and package move. The build compiling is the real test.